The sign-in screen can get stuck in its "signing in" state. Two cases cause it. In the first, a login succeeds and opens the next screen, such as phone verification, and the user presses back to return. In the second, the server asks for a different device type and the follow-up configuration request fails. In both cases the label still reads "signing in" and the form stays locked, so the back control no longer leaves the screen. In both cases the form should be usable again, with the normal sign-in label. Any location lookup still waiting should also stop once the screen is destroyed.

Right now sigInInProgress is set to true before the login call, and only the login's failure() sets it back to false. On success there are two paths. If the server returns an android device type different from ours, I store it with Dependencies.setDeviceType and call fetchAppConfig, which then logs in again. Otherwise I call onLoginSuccess and move on. The comment explains that the flag stays true because the screen "navigates away or logs in again". That assumption is wrong, because the OTP screen can send the user back here. When the user returns, the flag is still true and tvSignIn still says signing_in. The back control is probably gated on that flag, which is why tapping llBack does nothing.

I don't want to reset the flag in onResume. Doing that could unlock the form while a repeated login for the new device type is still running. Instead, I reset the flag and restore the sign_in label in the success branch that calls onLoginSuccess, just before it runs. That branch hands control to the next screen, so nothing more is pending here. The device-type branch keeps the flag set, because a second login follows. Its failure point is the failure() of the app-config request, so I reset the flag and label there as well, matching what a failed login does. I also update both comments so they describe this. Separately, I override onDestroy so that a locationFetcher still waiting for a fix gets destroyed along with the activity.

The tests should cover both paths. In the first, an account has isPhoneVerified set to 0. It signs in, lands on OTPActivity, and presses back. Tapping llBack must then finish the sign-in activity. In the second, the stub server returns a different android_device_type and fails the configuration fetch. The label must return to sign_in within a short wait, and llBack must finish the screen. The test then puts the normal account routes back.